On first launch, the categories a new user picks in the category picker do not reliably become their sections. Tapping Done should finish the picker and open the tablet home screen. The user's first sections should follow the picked categories in tap order, and first launch should then count as complete. This matters because the picker is a new user's first impression.

The flow reaches the picker by tapping the Flipboard logo, which the existing openCategories helper already does. From there the Done button, first_run_done_button, has to start disabled and become enabled once categories are chosen. Pressing it must finish the picker and hand off to TabletTocActivity. It must also write the selection into FlipboardManager.instance.user.sections and clear isFirstLaunch. A failure could come from the picker not finishing, from the navigation target, or from the sections not being saved or ordered right, so I check each of these separately.

The tricky edge case is toggling. Tapping a category twice should deselect it, so Music must not appear. Tap order has to be kept, not the order categories appear on screen. The expected third entry, topic/business, does not match any tap, so I need to confirm where it comes from, probably a default that fills in when fewer categories remain selected. If the picker does not finish, the test reports any dialog text through AccountDriver.dialogTexts(), which helps when an error dialog blocks completion.